Date handling is wrong in time zones that observe daylight saving, such as Europe/London. The "current UTC time" comes out an hour off all year, and local formatting of summer times does not show the expected extra hour. Web API dates without a fractional-seconds part, like "2017-12-09T10:30:00", fail to parse. Date-only values like "2024-01-02" throw instead of comparing. Serialized "/Date(…)/" values with a negative offset such as "-0500" cannot be read. These should all give correct results so that times shown and compared in the app are right all year.

The core DST problem is in applyDstOffset. It asks the zone useDaylightTime(), which only says whether the zone ever observes DST. In London that is always true, so the hour is shifted in winter as well as summer. I'll ask inDaylightTime for the given instant instead. That alone doesn't fix the UTC and local-format paths, though. Epoch millis are already UTC, so the "current UTC" value built from a GMT calendar needs no adjustment. When applyLocalZone is set, SimpleDateFormat already applies DST for the default zone, so the extra shift double-counts. I'll drop the applyDstOffset calls from both places rather than keep patching them. Other callers of applyDstOffset probably exist and still need a look to check whether they depend on the old behaviour.

The string parsers have separate faults. One cuts a fixed eight characters off the end, which assumes a fractional suffix is always present. A plain "yyyy-MM-ddTHH:mm:ss" value loses its whole time part. Another always takes the first 19 characters, which throws on a date-only string. Capping both at the shorter of the string length or 19 covers both cases. The same parser compares the string to "" by reference; that should be an emptiness check. For the serialized form I split on "+" only, so "-0500" is left in and Long.valueOf fails. I'll split on either sign, but only when it follows a digit, so a leading minus on a pre-1970 value is not taken as an offset.

Tests should set the default zone to Europe/London and restore it afterwards. They should check that the current UTC time is close to System.currentTimeMillis, and that noon UTC on 1 July formats as "13:00" locally. They should also cover a no-fraction web date, a date-only value in isDateNewer, and "/Date(1512345600000-0500)/" resolving to 1512345600000.